The CRT scan runner has two problems. When the scan thread is interrupted, the catch-all handler turns the interrupt into an ordinary failed result and drops the interrupt status, so the retry logic keeps retrying instead of stopping. The DNS CNAME lookup also opens a directory context per name and never closes it, so resources pile up over large subdomain lists. Interrupts should stop the retries, and each lookup should release what it opens.

The scan method catches every Exception and returns TaskRunResult.failed with the message, and the comment says run retries failed results. An InterruptedException caught there clears the thread's interrupt flag, so whatever checks for interruption later, probably the retry loop in run, never sees it. I still keep the failed-result path, because callers expect a TaskRunResult and the failure detail is still useful. I only re-assert Thread.currentThread().interrupt() when the exception is an InterruptedException, and I add a note to the comment. I still need to check that run actually tests the interrupt flag between attempts, or this has no effect. A test should interrupt a scan and confirm that no more attempts follow.

In lookupCname, a new InitialDirContext is built on every call and never closed, on both the success path and the null-return paths. I move the declaration outside the try and close it in a finally block, swallowing any close error. I don't use try-with-resources because DirContext is not AutoCloseable. The finally block skips the close when construction itself failed and ctx is still null. The null-on-any-failure contract stays unchanged.